When the monitoring strategy turns on only network sampling, with PSS and battery intervals both zero, the routine monitor never sets itself up, so network data is never collected. Network-only configurations should start the monitor like the other sampling types do.

In the constructor of RoutineMonitor, the setup block (marking inBackground false, storing the context, clearing levelMarked, and probably registering listeners and the worker) runs only when pssIntervals or batteryIntervals is nonzero. netIntervals is read from the strategy but isn't part of that guard. A strategy that asks only for network sampling therefore leaves the monitor inert. The fix is to add netIntervals != 0 to the condition, rather than making network sampling its own path, because it needs the same lifecycle and context wiring.

Widening the guard has a side effect. backgroundSem and levelSem are only declared on the field lines, so they are probably created inside that block or later. If any path touches them before that point, or when the block is skipped, it hits a null. Creating both with zero permits right where they are declared makes them always present. Whether the code inside the block also constructs them, and would then replace these, still needs a look. A test should check that a net-only strategy starts the monitor, and that an all-zero strategy still leaves it idle without a NullPointerException.